The embedded web view stores the session ID and auth token in local storage by running a script. If either value contains a double quote, single quote or backslash, the script breaks or the stored JSON is malformed. The page then cannot read the session. Any string value should be stored intact.

Right now the fragment builds `formattedJson` by pasting `sessionId` and `authToken` straight into a JSON object literal. That literal sits inside a single-quoted JavaScript string, which is handed to `webView.loadUrl` as a `javascript:` URL. A double quote in either value ends the JSON string early. A single quote ends the JS string. A backslash is read as an escape by both parsers. Two layers of quoting are involved, so each value needs escaping twice, in the right order. First I escape backslash and double quote for JSON. Then I double every backslash and escape single quotes for the JS literal. Reversing the order would under-escape the JSON layer. A JSON library would only handle the inner layer, so a small static helper that does both is simpler.

A null `authToken` currently concatenates as "null". Going through `String.valueOf` keeps that. Tests should feed values containing quotes and backslashes and check that the stored item parses as JSON back to the exact originals.